ToolbarState sits in the catch-all unnamed package, but it belongs with the im.ene.toro.exoplayer player code. It should live there instead. Every class that uses it, including this post feed screen, must keep compiling and behave exactly as before.

This screen currently imports ToolbarState from the unnamed package, next to unrelated helpers like RecyclerViewUtils and TripleIndexCodec. It already pulls in im.ene.toro.PlayerSelector and im.ene.toro.widget.Container. Moving the type into im.ene.toro.exoplayer groups it with the other player classes. In this file I only need to drop the unnamed.ToolbarState import and add im.ene.toro.exoplayer.ToolbarState. No usages change, because the simple name stays the same. I could leave a forwarding type in unnamed, but that would keep two names for one type, so I move it outright.

Other files must follow. Classes still in the unnamed package need an explicit import now, because ToolbarState no longer shares their package. Other activities swap their imports the same way this one does. One file also imports MediaSourceBuilder, PlayerPool and VideoSource from the same package. A clean build is the real test: any leftover reference to unnamed.ToolbarState fails to compile, and the toolbar behavior should stay the same.